When a screen is picked from the side menu, the action bar title does not show which screen is open. The title should match the text of the chosen menu entry, so the user always knows where they are after navigating.

In MainActivity, the onItemClickListener on lvMenu only calls showFragment with the fragment name from the clicked ListItem. Nothing here touches the action bar. Some fragments probably set a title themselves, and the old test skipped HistoryFind, which suggests that one does not. The simplest single source of truth is the label the user just tapped. I read the text from the clicked row's itemText TextView and pass it to getActionBar().setTitle before showing the fragment. That keeps the title and the menu wording in sync without giving each fragment its own title logic. If a fragment later sets its own title in its lifecycle, that would still override mine, which is worth checking.

The test should no longer just check that the title is non-null with a HistoryFind exception. It should get each menu row's view from the adapter and assert that the action bar title equals that row's itemText for every entry.